Several Robolectric activity tests each carry their own copy of the same polling loop, which idles the main looper, sleeps briefly and checks a condition until a deadline passes. The copies differ only in timeout, idle step and whether they return false or throw on timeout. We want one shared waiting helper used everywhere, so behaviour stays consistent and fixes land in one place.

In EnergyMeterPickersTest, waitFor loops until 5000 ms of wall-clock time have passed. On each pass it idles the main looper for 50 ms, checks the condition and returns true if it holds, and otherwise sleeps 20 ms, restoring the interrupt flag if interrupted. When the deadline passes it returns false. Other tests use the same body with different numbers. GF_ScanMoldOperationActivityTest and GF_EnergyWaterElectricActivityTest idle for 20 ms instead. The GF_*Report and GF_TrialMold tests use a 10-second deadline, check before idling, and throw an AssertionError with "the screen did not get there in time". That gives two kinds of behaviour: return a boolean, or fail.

I'm adding a shared Wait class in the testing package with two entry points. Wait.until returns a boolean, and Wait.orFail throws. Both take the timeout, the idle step and the sleep interval, so each call site keeps its current numbers. For this file that is Wait.until(condition, 5000, 50, 20). Callers still use the boolean in assertTrue, so waitFor keeps its signature. The shadowOf, Looper and Duration imports become unused and go away. Wait itself needs tests. Until should return true as soon as the condition holds and false after the deadline. OrFail should throw on timeout. The interrupt flag should stay set.